When a user fills in an invitation code successfully, the account page still shows stale data until it is reloaded some other way. Rewards from the invitation should show up on the account screen right away, as they should after any reward-granting action.

In InvitationTianXieActivity, the success callback of the signed request only shows the toast with the server's message and calls finish(). Nothing tells the account screen that the user's balance or status may have changed. When the user lands back on AccountFragment, it keeps whatever it loaded earlier. The project already has ObservableManager in com.zaldevex.reader.view.manager, and AccountFragment probably listens on the "AccountFragment" key to refetch its data.

I'll call ObservableManager.newInstance().notify("AccountFragment", true) in the success path, after the toast and before finish(), and import the manager. That reuses the existing channel rather than adding onResume reloading or passing results back through activity results. The same notify goes into the sign-in success in AccountFragment, task completion in TaskCenterActivity, read-plan logging in PlanReadActivity, and code redemption in BookRollActivity, so every reward path refreshes consistently. The failure branch should not notify. A test should check that a successful submission fires exactly one notify on that key and a failed one fires none.